The base-URL constant for the CodeIgniter API is misspelled as `UrlApiCodeIgnitrer`. Every screen that builds an API request uses it, including the meeting-creation screen. The misspelling makes the code harder to read and search, and it invites new mistakes. The constant should be spelled correctly throughout, and every endpoint should keep resolving to the same URLs as before.

In CrearReunion, two calls build their endpoints from `Enumerados.UrlApiCodeIgnitrer`. One is the company-list fetch for `/empresa/getListB2b`. The other is the post to `/reunion/newReunion`. The name is a typo of "CodeIgniter". The same misspelled reference appears across many other classes, among them Registro, CrearPost, AroundMe, Agenda, ListadoAgenda, DameEmpresa, DameReunion, ListadoChat and the Configurar uploads. It is one shared constant, so renaming it is a single coordinated change. The declaration in Enumerados also has to be renamed, and I still need to check that file. I could add a correctly named alias and leave the old one in place. That would keep two names for one value, which is exactly the confusion I want to remove, so I am renaming it outright and updating every caller together.

Only the identifier changes. The path suffixes and the surrounding null handling stay as they are. In CrearReunion, a null `jsonResp` still sets `ok` to false. The check that matters is that the project compiles with no remaining reference to the old name; a search for `UrlApiCodeIgnitrer` should return nothing. A test could also confirm that the built URLs match the previous ones exactly.